K-song mode should let people control playback from a phone on the same network. Today the player view model can only keep a generic timer job, which it cancels and drops. It has no way to own a running remote-control server, stop it, or clear the address it shows. As a result, leaving K-song mode or closing the player could leave a server running, or leave a stale address on screen. Wanted: while K-song mode is on, the player owns the remote server. Leaving the mode or tearing down the player stops it and clears its shown URL.

Right now PlayerViewModel keeps a timerJob field of type TimerJob. cancelTimer reads it, calls g() on it if it is non-null and sets the field to null, so a second call skips it. It then runs the usual getValue/copy$default/k loop on uiState to null out argument 42; the second mask, 15359, leaves only bit 10 clear. The same method also runs from d(). There is also a static int array IDS holding 18911 through 18914. I read those as candidate ports for a local server, so I'll rename the array to serverPorts to say what it is.

The cleanest fix is to make the field hold the server itself and have cancelTimer call its stop(). That matches what SearchViewModel is moving to: its loadJob becomes a WebServer that onCleared stops, and its pendingSong becomes the server's URL. Wrapping the server in a job and cancelling the job would add a layer the server's own lifecycle already covers. I'll keep the method name cancelTimer, since callers probably use it and d() relies on it. I'll also keep the null check and the drop-then-clear order, so repeated calls stay harmless. Argument 42 becomes the server's URL, which gives the existing null-out a real meaning. The file header and the field comment need to say that cancelTimer owns stopping remoteServer.

Whatever starts K-song mode still needs a look. It must pick a port from serverPorts, start the server, assign remoteServer and publish the URL into argument 42. If it starts a new server without stopping the old one, it would leak. A test should check three things. First, cancelTimer stops the server exactly once, nulls the field and nulls argument 42. Second, a second call does not stop anything again. Third, calling it with no server still clears the URL and leaves the other uiState fields as they were.